The hub's load-more path for article search still builds against the old search-parameters type. The view model now keeps the last article search as the new parameters object, which holds a query and a row limit. Appended pages must keep reporting the original query text, or the results screen loses the text it shows with them.

When the next page of articles arrives, HubSearchResultHandler appends it through catalogViewModel.appendArticles. It then reads the stored search parameters and posts a Resource.Success wrapping an ArticlesSearchResult built from the merged list, the new page's size and the search text. Right now it imports search.SearchArticleParams and reads the text via params.getText(). CatalogViewModel.searchArticleParams is now declared as search.ArticleSearchParams, whose public final query field is an ArticleQuery alongside a limit. So the handler must change its import and local type, and get the text from query.text.

I keep the rest as it is: the null check on searchArticleParams, the checkNotNullExpressionValue call whose message string still says "params.text", and the early return. I still need to check that ArticleQuery exposes text as a public field. A test should confirm that a loaded page posts a Success result carrying the query text of the search that was started, and that nothing is posted when no search is stored.